The image analysis use case and its analyzer pipeline use misleading names for two separate settings. What the code calls the "mirror flag" and "mirror flag value", plus analyzer fields named for buffers and RGBA, actually control two other things: whether output images are rotated, and whether the one-pixel shift is applied. Nothing mirrors anything. Anyone reading or calling these accessors is likely to misuse them. I want the names, public getters and comments to say what each setting does, with no change in behaviour, so the code and its API can be trusted at a glance.

Today the use case reads two values from `AnalysisConfig`. `getMirrorFlagValue()` defaults to `Boolean.FALSE` and decides three things. It is passed to `pipeline.setBuffersEnabled` in the constructor. It drives `isRotated`, which swaps width and height for a relative rotation of 90 or 270. In the analyzer it gates whether `mRotationDegrees` is applied to the pixels, whether the `SafeImageReader` is rebuilt on a rotation change, and whether buffers are allocated. So that value is really "output image rotation enabled". `getMirrorFlag()` is a nullable Boolean. In `onMergeSettings` an explicit value wins, and null falls back to whether `AnalysisQuirk` is present. The result goes to `setRgbaEnabled`, and the analyzer then passes it as the shift argument when processing RGBA output and checks it on the YUV path. So that value is the one-pixel shift setting.

The cause is naming only. The current names (mirror, buffers, RGBA) describe neither the intent nor the effect, and the comments repeat them, for example "when the mirror value is set" in the reference-size swap. The fix is to rename everything consistently along both paths. The rotation value becomes "output image rotation enabled" in the public getter, the `AnalysisConfig` accessor, the pipeline setter and the analyzer field. The shift value becomes "one-pixel shift enabled" the same way. I considered renaming only the analyzer's private fields, since that is cheaper, but the public getters on the use case are where the confusion starts. Leaving them would keep the wrong concept in the API.

The renamed code must keep the same behaviour. The rotation getter still defaults to false. The shift getter still returns null by default (`NULL_BOOLEAN`), so the quirk check still decides. The ternary in `onMergeSettings` keeps its shape. In the reader setup, `onePixelShiftEnabled` still becomes true only for `YUV_420_888` input, and only when there is a camera with a non-zero relative rotation or the shift is explicitly `Boolean.TRUE`. Explicit false must not turn it on. The constructor comment says the pipeline gets these values once and later config changes do not reach it that way. I keep that comment accurate and do not change that flow here.

Some names stay unclear, such as `ImageProcessingUtil.cancelAll` being called for both RGBA conversion and the shift path. I leave them as they are, because renaming them is outside this change.

Other code has to move with this. `AnalysisConfig` needs its two accessors renamed. The pipeline needs `setOutputImageRotationEnabled` and `setOnePixelShiftEnabled`. The analyzer fields become `mOutputImageRotationEnabled` and `mOnePixelShiftEnabled`, with their comments updated. Any builder options, option keys and callers of the old getters probably need the same rename. I still need to search the project for remaining uses of "mirror" tied to these options, so that no stale name is left behind.

Tests should pin down behaviour, not names. With rotation enabled and a relative rotation of 90 or 270, the reference size is swapped, for example 640x480 becoming 480x640. With rotation disabled, it is not swapped. An explicit shift value of true or false overrides `AnalysisQuirk`, and a null value follows the quirk. For YUV input, an explicit true enables the snapshot format even when the relative rotation is zero. In the analyzer, rotation degrees reach the processing path only when output image rotation is enabled.